Saved game and high-score timestamps use a 12-hour clock with no AM/PM marker, so a game at 14:05 is saved as "02:05" and can't be told apart from one at 2:05 in the morning. The reported position in the score table is also wrong. A non-positive score leaves whatever position an earlier game set, and a new best score is not reported as first place. Times should be unambiguous, and the reported position should always match where the score actually landed.

Both the saved-deck routine and the score-table insertion build their date strings with SimpleDateFormat("hh:mm    dd.MM.yyyy"). The "hh" pattern is the 1–12 hour with no AM/PM, so afternoon times collide with morning ones. Switching to "HH" gives a 0–23 hour and keeps the same width and layout, so stored strings still parse and display the same way. Adding an "a" marker instead would lengthen the string and would probably need a look at every place that shows it. The same pattern is used when the start screen seeds the initial deck entry, so that one has to change too or the two sources disagree. Dates already stored stay as they are, and nothing can recover their AM/PM.

For NumberInScore, the comment promises it ends at the slot taken, or SharedPrefSize + 1 if none. Today it is reset to SharedPrefSize + 1 only inside the GameScore > 0 block, so a zero or negative score leaves a stale value from a previous game. I am moving the reset before the check. The branch that writes Score0 and ScoreDate0 for a new best never sets NumberInScore, so it has to be set to 0 there. Tests should cover a score of 0 or below (expect SharedPrefSize + 1), a score beating every entry (expect 0), a score landing mid-table (expect that slot), and a save at 14:05 stored as "14:05".